The type that represents a single worksheet in a workbook is called ClassInfo. The name says nothing about what the type holds, so code that walks sheets or cells is hard to read. The type should carry a name that says it is a workbook sheet, and every user should follow the new name.

In ImageWriter2, the export loop walks context.cells and casts each entry to ClassInfo. It then reads isVisible() and pictureList. The single-cell branch does the same when context.cells.size() is 1. What these objects hold is per-sheet state: visibility, pictures, tables, pivot tables, view layout and an index. The name ClassInfo hides that, and the confusion spreads to local names like "cell". I'm renaming the type to WorkbookSheet. It is a pure rename with no change in behaviour, so the casts here simply take the new name.

Another way would be to leave ClassInfo and add a subclass or alias, but Java has no type aliases, and keeping two names only drags out the confusion. So every reference moves in one go. That covers field types, abstract signatures such as RecordHandler.write and LayoutPass.createPainter, constructors, instanceof checks and the casts in iterators. Any override or reflection-based lookup that uses the old name probably still needs a look. Nothing new needs a test. The existing export tests should pass unchanged, and a full compile is the real check.